The low-storage threshold of 1 MB is written as a literal in several places, in several forms: 1048576L, 1024 * 1024, 1 * 1024 * 1024. This includes the migration failure message in MigrationFragment. The copies can drift apart, so the message could state a figure the checks no longer use. There should be one shared definition.

Right now MigrationFragment builds its insufficient-space message by passing the literal 1048576L to convertToMb. Its comment says the message is always formatted with 1.0 MB. Meanwhile the dialogs and fragments that decide whether a failed write means "no disk space" each compare remainingLocalStorage() against their own copy of the same number. Nothing ties the figure in the message to the figure in those checks. I'm moving the threshold into AppConstants, next to the other shared limits, so every check and this message read the same value. I also need to add the import here. A local constant in each file would only repeat the problem.

The value has to stay exactly 1048576 so the text doesn't change. The stale "always 1.0 MB" comment probably deserves rewording. A test should pin that the formatted message uses convertToMb of the shared threshold, and that the checks treat values just below it as insufficient.